MenuPresenter's method for adding a row to a popup menu is named setOnItemClickListener. In fact it appends a whole item, title and click listener together, and callers invoke it several times to build a list. The name reads like a single setter that would overwrite itself. Rename it so call sites say what they do: add an entry to the menu.

Right now MenuPresenter.setOnItemClickListener(MenuItem) just forwards the item to adapter.addItem. The photo menus in this activity call it twice in a row, first with the "جایگزین کردن عکس" item and then with the "حذف عکس" item. Anyone reading that would reasonably assume the second call replaces the first listener, when it really adds a second row. The misleading name is the whole problem. Behaviour is fine. Renaming the method to addItem matches the adapter call it wraps and reads like list building. I am renaming rather than adding addItem next to the old name, because keeping both would leave two ways to do one thing and the old misleading one would likely keep getting used.

Since MenuPresenter is final and the method is public, every caller has to move in the same change or the build breaks. That includes this activity's two menus, the cover and profile providers, the ads and jomlak menu listeners, CommentAdapter, UserAdapter, SearchUserAdapter, JomlakActivity, and any others a project-wide search turns up. Nothing else changes. Order is still insertion order and each listener stays on its own item. A test only needs to check that two addItem calls produce two rows in the order they were added.